GalleryActivityTest and GalleryActivity2Test each carry their own private copy of the helper that writes small real JPEG files into an album folder on the fake sdcard. Keep one copy that both test classes use, so the two can't drift apart.

Today GalleryActivityTest has a private photoFolder(folder, names...) that makes the folder under sdcard.getRoot(), writes a 40×30 filled BufferedImage as each named jpg through ImageIO, and returns the folder's absolute path. GalleryActivity2Test has a byte-for-byte twin of it. The copy is there only because each version reads its own class's sdcard rule field, so neither can call the other.

I'll keep the helper in GalleryActivityTest and make it static and package-visible. It will take the root File as a parameter, since a static method can't reach the instance rule. Both setUp methods pass sdcard.getRoot(), so the folders land where they did before. A shared utility class is another option, but putting the helper next to its existing Javadoc is the smaller move. In GalleryActivity2Test I delete the private copy and drop the BufferedImage and ImageIO imports it no longer needs. No new test is needed: the existing gallery tests only pass if their photos appear, and that already pins the behaviour.